The coroutine classes in the engine package carry their completion and collector through odd local types (LottieLayer2, sobelEngine, sobelCollector) instead of Kotlin's standard Continuation. This makes them hard to read and hard to pass real continuations into. They should use the standard coroutine types directly.

StagedCoroutine takes its completion as a LottieLayer2 and, in invoke, casts the third argument to LottieLayer2 before switching on variant. The comment there says variants 0 and 1 are kept, every other value runs as variant 2, and Unit is always returned. Anything calling it with an ordinary kotlin.coroutines.Continuation fails the cast or fails to compile. The fix is to type the constructor parameter and the cast as Continuation. I'll keep the local name lottieLayer2 for now so the switch bodies stay untouched. I'm not adding a wrapper or adapter, because the rest of the coroutine machinery already speaks Continuation.

The same change has to land elsewhere. VariantCoroutine's create, invoke and constructor move to Continuation. The sobelEngine subclasses extend ContinuationImpl instead. KeyedMatrixSource.runWithFrame takes Continuation<Any?>. The Function2 fields that are really collectors become FlowCollector. The other callers still need a look. A test should invoke StagedCoroutine with a real Continuation for each variant and check it returns Unit without a ClassCastException.